The method in PageFragmentAdapter that removes a page's fragment copies the adapter's savedStates and fragments maps into local aliases before using them. The aliases add nothing and make the method harder to read. I want the method to use the fields directly, with no change in behaviour.

In the method that tears down a page's fragment, the code casts the object to a Fragment and computes its key with keyOf. It then binds savedStates to a local called states and fragments to a local called cache. Further on it puts the captured Fragment.SavedState, which is null when the fragment is no longer added, into states. It removes the key from cache and finally calls transaction.remove on the fragment. The locals point to the same map objects as the fields, so every put and remove already goes to the fields. The extra names only make the reader check that they are the same maps.

I am dropping the two locals and calling savedStates.put and fragments.remove directly. The order stays the same and so does the write of a null state that overwrites any earlier entry, so the existing comments remain accurate. Nothing else needs to change. Any existing tests that check the stored state and cache eviction after a page is destroyed should still pass as they are.